The mass-mailing contact adapter still pulls its image loader, corner-radius helper, colour utility and recycler holder from assorted outside packages. These don't match the project's own utility and base packages that the other adapters are moving to, and one of them sits under a different package path than in its sibling adapters. The adapter should depend on the project's shared helpers, so the module builds against one consistent set of utilities and keeps the same avatar, privacy and name behaviour.

Today the adapter imports ImageLoader, ViewRadiusHelper and ColorUtil from three unrelated package trees, and BaseRecyclerHolder from a wrapper package. ViewRadiusHelper even comes from app.core.common.util here, while the im adapters take it from app.core.common.view. The im adapters, the group-detail adapters and the QR collection screen are all being moved to the com.example.chaoyun.util helpers and com.example.chaoyun.basic.BaseRecyclerHolder at the same time. If this file stays on the old imports, the old package paths probably can't go away. So the plan is to point all four imports at the project-local classes and not keep a mix.

The local ImageLoader doesn't offer the four-argument loadImage overload the way this file calls it. Its call for a URL plus a fallback drawable is loadImageWithDefault, which BookAdapter and the ChatGroup adapters use for the same privacy-head case. I'll switch both branches in convert to it and keep the arguments unchanged. The hidden-profile branch (privacyMode == 1 and vo.isYinsi == 1) still passes an empty URL with TextData.getImageHead() and sets "*". The other branch still loads vo.faceUrl with the same default and sets the highlighted nickname through Html.fromHtml. ColorUtil is probably used by highlightKeyword, so I need to check that the local class has the same method names. I also need to check any ViewRadiusHelper call in this file, because other adapters move from setCornerRadius to setRadius. A test should cover both branches: the hidden row shows the default head and "*", and a visible row gets its face URL loaded with the default head as fallback.